In the owner shell's compact bottom bar, tapping a tab is handled by a callback that is not built for that bar. Tabs should behave like the full bar: tapping another tab navigates there, tapping the selected tab again counts as a reselect, and the bar's extra items go to their own handler. The loop that builds the tab items also reads the tab list as the wrong entry type, and it should read it as the owner shell's tab entries.

Today the remembered click callback for the compact tab row is a `DeepLinkHandler`. It is built from `selected`, `showOptions`, `setQuoteTitle`, `onSelect` and `setTheme`, and the memo is keyed on those. What that handler does with a tab id is unclear, and it is probably meant for deep links, not tab clicks. I want one handler with this order of checks. First it resolves the id against `NavDestination.values()`. An id that names no destination goes to the "other" callback. The selected destination runs the reselect action. Any other destination navigates through the router with `RouteCommand(28, onSelect, destination)`. This matches what the full bar does. The variable names here are unclear, so I need to check that `showOptions` really is the router, `setQuoteTitle` the reselect action and `setTheme` the other-item callback.

The loop over `bundle` casts its items to `TabEntry`. It should use the owner-shell entry type that carries destination, label and both icons. I still need to check what fills `bundle`. Tests should cover the three click outcomes, including an unknown id, and check that each tab's id is the destination name and its tag is `owner_tab_` followed by the lowercase name.